The server-side core type is still called DatabaseThreadGroup in ConnectionListener, even though the rest of the codebase now refers to it as PageStore. The listener's field and constructor parameters should use the PageStore type, so that it compiles against the renamed API and matches the other call sites.

ConnectionListener keeps a reference to the server as a DatabaseThreadGroup. That type appears in the private `server` field, in the `ConnectionListener` constructor, and in the constructor of the nested `BackupOutputChannel`, which passes the server to `super` as its thread-group owner along with a name. Other classes are moving to PageStore for the same object. ReplicationMasterThread and ShutdownThread now take a PageStore and hand it to their `Thread` superclass. RemoteSession.getServer now returns PageStore. So the listener probably stops compiling, or at least falls out of step, unless it follows.

The fix is a type-only substitution in those three spots, with no change in behaviour. I am not adding an adapter or keeping the old type, because the callers already pass PageStore. Since `super(server, ...)` still has to resolve, PageStore probably has to be usable as a ThreadGroup, and that is worth a look. The test is just that everything builds and that backup and listener threads still start inside the store's group.